The value pickers and chart text views still build their labels on a custom line-height text view wrapper, while the rest of the UI uses Material components. Picker labels should use the standard Material text view, so that they are consistent with the rest of the app and the one-off wrapper is no longer needed.

In StringResourcePicker, ValueView's label is built as a LineHeightTextView with a null attribute set. It is then configured with end ellipsizing and a single line, and its alignment falls back based on a styled attribute. The same wrapper is used in StringPicker, ScheduleLevelPicker, NumberUnitPicker and as the base class of FontSelectableTextView. Rather than keep the custom class, I am moving all of these to MaterialTextView. It accepts the same (context, attrs) construction and the same TextView setters, so the apply blocks can stay as they are. Only the import and the constructor call change here.

The risk is line height. MaterialTextView probably applies line height from text appearances on its own. Still, each label's vertical metrics should be checked against the old rendering, especially where setTextAppearance is called after construction. The other call sites and any remaining references to LineHeightTextView elsewhere need the same swap. A test or screenshot check should confirm that the labels still ellipsize at one line and keep their gravity.